The alert dialog class, like several other view classes in the app, still uses placeholder parameter and local names in its adapter callbacks and click listeners. Examples are paramCursor, paramContext, paramCompoundButton, paramBoolean, paramInt, paramLong, paramView, localCursor and bool. These names say nothing about what the values are, which makes the list-binding and single-choice logic harder to read and review than it should be. I want these callbacks to use descriptive names that match the Android framework conventions. Behaviour should stay exactly the same: this is a readability cleanup that should be done consistently across the affected views.

The dialog builds its list content through anonymous CursorAdapter subclasses and listeners. The multi-choice cursor adapter resolves two column indexes in an instance initializer, using a local named localCursor. In bindView it sets the label from paramCursor and checks the box only when the checked column equals 1. The single-choice cursor adapter binds a label and a radio button. It installs an onCheckedChanged listener that unchecks the previously checked button and records the new one, and it reads checked state from checkedPositions keyed by the cursor position. The item-click listener either keeps the dialog open for single choice or dismisses it, then forwards paramInt to params.itemClickListener. The three button listeners take a View called paramView.

Nothing here is broken. The need is readability. Names like paramBoolean hide that the value is the new checked state. paramInt hides that it is the row position that reaches the client's listener. bool hides that it is the checked flag for the box. The nearby comments already explain these meanings, and the names should carry them too.

I'll use the names the framework itself uses for these signatures, shortening only buttonView: context and cursor for bindView and newView, button and isChecked for onCheckedChanged, position and id for onItemClick, and v for View.OnClickListener.onClick. The initializer local becomes cursor, and the boolean in the multi-choice bindView becomes checked. The same conventions apply in the other views being cleaned up, for example context, attrs and defStyle in a three-argument LinearLayout constructor, so the codebase reads uniformly. I considered also tidying structure, such as the duplicated one-checked-radio listener in the two single-choice adapters. That would change code paths and is better done separately, so this stays a pure rename.

I need to watch for shadowing. The dialog code closes over outer names such as params, dialog, checkedButton, checkedItemLayout and listView. Renaming a lambda or anonymous-class parameter to one of those would silently change what the body refers to. None of the new names (context, cursor, button, isChecked, position, id, v, checked) collide with those captured names as far as the visible bodies go. Still, I need to confirm the enclosing method has no local or field named context, position or id that the bodies rely on. Inside the initializer, cursor is a new local that does not clash with the getCursor() call. Every use inside each body has to be renamed together with its declaration: the setText and getInt calls, the checkedPositions.get call, and the onClick(dialog, position) forward. A missed one would either fail to compile or, worse, bind to an outer variable of the same name.

The other files being cleaned up follow the same rule. Their rename touches local arithmetic in a drawing routine as well as parameters, so each expression there needs to keep exactly its meaning. The button listeners keep their -1, -2 and -3 arguments and their ordering relative to dismiss untouched.

For tests, a rename should not change behaviour, so the checks are regression checks. Binding a multi-choice cursor row with checked value 1 should give a checked box, and 0 or any other value should leave it clear. In a single-choice list, checking one radio should uncheck the previous one. Clicking an item should deliver the same position to the item listener, with the dialog staying open only in single-choice mode. The neutral button should still dismiss before calling its listener. Beyond that, a clean compile is the main assurance.